The toolbar's buttons should open the real mod UI, but the shared click handler still targets placeholder dialog types and a panel type that the toolbars don't use. Kinds 0 and 1 should bring up the mod menu, and any other kind should bring up the floating icon. The sub-menu's back, minimize and close buttons depend on this handler to return the user to the menu or the icon. Each activity should still keep at most one menu and one icon, and an open one should be reused instead of a duplicate being stacked.

Today the listener stores a kind and a ModPanelView host. On click it switches on the kind. Kinds 0 and 1 walk the registered dialogs and stop at one whose activity matches, by b8.j, and that is a PrimaryDialog. Every other kind does the same search for a SecondaryDialog. If no match turns up, the listener builds one by reflection through a public (Activity, ResourceContext) constructor, checks the result with b8.D, casts it to BaseDialog and shows it. The comments already say that the loop ends either on a match or with null, so the instanceof guard before the cast never leaves a wrong type.

The trouble is the names, not the logic. The screens the user actually sees are ModListDialog, the mod menu, and the floating icon window. The new sub-menu dialog, ActivityMenuItem, builds this listener with its ModToolbar and kind 0 or 2 so that back returns to the menu and minimize or close returns to the icon. That call has no chance of compiling against a ModPanelView parameter, and even if it did, it would open the placeholder dialogs. So the host field, the constructor parameter and the local copy all move to ModToolbar. The three type targets become ModListDialog for kinds 0 and 1 and FloatingIconService for the rest. I'm also rewriting the class comment so it states that mapping plainly.

One option is to call the constructors directly, since FloatingIconService.openMenu already does ModListDialog(activity, res). I'm keeping the reflective getConstructor(Activity.class, ResourceContext.class) route instead. It matches the pattern in OpenSubMenuCoroutine, which at the same time moves from DisplayScaler to ResourceContext. Keeping one shape across all the "find or create per activity" sites keeps them uniform. The cost is that the constructor signature becomes a runtime contract. FloatingIconService and ActivityMenuItem declare primary constructors taking (Activity, ResourceContext), which are public, and openMenu's call suggests ModListDialog has one too. I still need to confirm that ModListDialog's constructor is public with exactly those parameter types, because a mismatch only shows up as NoSuchMethodException, caught and rethrown at click time.

The cast to BaseDialog has to hold for the new targets. FloatingIconService extends OverlayDialogBase, which implements BaseDialog, so that part is fine. The same search runs over every registered dialog and calls getActivity on each, which OverlayDialogBase provides. Since OverlayDialogBase registers itself with the DialogManager in its init block, a freshly reflected instance probably becomes findable right away, and a second click reuses it. I'm leaving the duplicated bodies of cases 0 and 1 as they are; merging them isn't part of this change.

There are edge cases to watch. FloatingIconService.show first runs FloatingIconRestorer before showing, so reopening an existing icon should restore its saved position rather than reset it. ActivityMenuItem dismisses itself before invoking the listener, so a dismissed menu instance stays registered and is reused through show() rather than rebuilt. That is intended, as long as OverlayDialogBase's one-time content creation handles the reshow. Separately, the config field rename from state to configState in OpenSubMenuCoroutine has to land with this change, or the project won't build.

Tests should pin four things. A kind-0 click and a kind-1 click on the same activity both show the same ModListDialog instance. A kind-2 click shows a FloatingIconService, and a repeat click reuses it rather than creating a second. A click from a different activity creates a fresh dialog instead of grabbing one owned by another activity. Finally, back and minimize from ActivityMenuItem end with the sub menu dismissed and, respectively, the mod menu or the icon showing.